The helpers for reading the URIs an Intent carries and for resolving a theme attribute to a resource id sit in a separate AppUtils2 class, apart from the other shared utilities in AppUtils. Callers should find them in AppUtils, so there is one utility class to look in and AppUtils2 can go away.

Today ScannerActivity calls AppUtils2.getUris(data) when it handles an imported result. UdpFallbackProfileActivity calls AppUtils2.resolveResourceId for its row background, and the unit test exercises AppUtils2.getUris. AppUtils already holds related helpers, such as the share chooser code. I am moving getUris and resolveResourceId into AppUtils with the same static signatures, which needs the ClipData, Resources, Uri, TypedValue, List and ArrayList imports. I am not leaving AppUtils2 as a forwarding shim, because that would keep two places for the same helpers. Every caller then points at AppUtils.

Each call site only needs its import and qualifier renamed. Behaviour must stay the same. If ClipData is present, getUris returns the non-null item URIs and ignores getData(). Without ClipData it returns the data URI, and for an empty Intent it returns an empty list. The existing UtilsTest cases cover all three paths, so I retarget them at AppUtils. Other AppUtils2 users in files I haven't touched still need a look.